The search page lambda and its sibling composable bodies still refer to core compose runtime and UI types by opaque identifiers such as y0_2, o2_2, l1_2, q2.r_2, q2.n_2.a, c3.s_2, c3.p_2, c3.c_2 and b4.k. Anyone reading this file cannot tell a mutable state from a read-only state, a composer from a modifier, or an alignment from a node factory without looking each one up. I want the file to use the readable names the project now has for these types. Behavior must stay exactly the same, and the naming should match the neighbouring screen and list lambdas.

Right now SearchPageLambda keeps its uiState field as a y0_2. Both constructors take y0_2 arguments. The mode-0 branch reads that field through an o2_2 local, casts the incoming composer to q2.r_2, and compares slots against q2.n_2.a. The inline layout-node code is written in terms of c3.s_2, c3.p_2.a, c3.c_2, l1_2, b4.l_2.Q and b4.k.b, d, e, f and g, with the measure policy, locals and modifier written through q2.b_2.A. None of these names say what they are, so reading the composition logic takes a lookup for every type.

The fix is a pure rename onto names the project already uses elsewhere. y0_2 becomes MutableState and o2_2 becomes State, both in ui.applier. l1_2 becomes CompositionLocalMap and q2.r_2 becomes ui.applier.Composer. The empty slot marker q2.n_2.a becomes ui.applier.ComposerEmpty.a, and the q2.b_2 helpers become ComposerExtensions. On the UI side, c3.s_2 becomes c3.Modifier, c3.p_2 becomes c3.ModifierCompanion, c3.c_2 becomes c3.Alignment, and c3.a_2 becomes c3.ComposedModifierRoot. The b4 node pieces move to node.ComposeNode, ComposeNodeCompanion, ComposeNodeFactory and ComposeNodeUpdater. ScreenLambda, SearchResultList and ItemContentLambda are being converted to these same names, so I follow them exactly rather than inventing local aliases or adding comments that explain the old names.

I keep member names such as l0, a0, p, O, S, T, e0, o0 and k unchanged. Those calls and their order carry the composition semantics: group keys, remember slots, and whether a node is created or reused when S is true. Renaming them would be a separate and riskier step. For the same reason I leave alone every type this rename does not cover, including z3.r0_2, q1.q_2, q1.l_2 and q1.p_2, oe.c_2, pe.j_2, e0.g_2 and e2.i_2.

The typing needs care. The uiState field is declared as a MutableState, yet mode 0 assigns it to a local typed State. That only compiles if MutableState is assignable to State, so the renamed ui.applier types need to keep that relationship; I will check it. In mode 0, the stateHolder cast inside the once-per-slot lambda becomes a MutableState cast. In the default mode, the two collectAsState results are MutableState and are passed to GiftPanel along with this.uiState. Both follow from the return type of bg.d_2.i, which I should confirm still declares MutableState under its new name. One unrelated oddity stays as it is: b4.i1_2 is still used for navHostState.

Anything else that constructs SearchPageLambda or reads its uiState field must accept the renamed type. That includes callers of the generic constructor that pass a MutableState as the seventh argument. Those call sites need a look, since other files are changing at the same time. I also need the ui.applier, c3 and node classes to exist under these names with the same static members: ComposerEmpty.a, ComposeNode.b, d, e, f and g, ComposeNodeCompanion.Q, and Alignment.e and m. Otherwise the file will not compile.

Since nothing observable should change, the useful check is that the project compiles and the search flows behave as before. The history, loading, found, not-found and offline branches should each still render under their own group keys. The loading and found branches should still emit one layout node each and close two groups. The pager mode should still remember its ActionDispatcher keyed on the view. The navigation mode should still forward only the flag bits selected by the mask 14, plus 384. A screenshot or UI test that switches between result kinds would confirm that the slot table still swaps subtrees instead of reusing them.